When the profile page loads and the server refuses the saved auth token, the failure should be handled the way the neighbouring messages page handles its own. The user should get the sign-in auth error toast and be sent to sign in. A failed profile fetch must not leave the user on a broken profile with no explanation.

The existing ProfileFragmentTest covers only the good path. With a valid token, MainActivity opened on PAGE_PROFILE fills tvUsername with "@" plus the name and tvUserFullName with the full name, and it stores the user id through PrefsUtils. Nothing checks what happens when the profile request fails. The messages page beside it already turns a 401 into the sign_in_auth_error toast and a jump to SignInActivity. The profile fetch probably needs to go through the same error path, not report the failure its own way or drop it. I want to reuse that shared handling instead of writing a profile-only branch, so both pages behave the same.

The test extends the same method. It clears preferences, saves the token "unknown", which the test server won't recognise, and opens MainActivity on the profile page. Both pages fetch at once, so I expect two toasts. I wait until ShadowToast reports exactly two, check that the latest text is sign_in_auth_error, and then expect two SignInActivity starts, one from each page. The count of two is the edge case to pin down. It shows the profile page reports its own failure and doesn't just ride on the messages page.